The price-change presenter no longer compiles against the updated model and API types. The error-message list on the room-setting response and the result type of the CM price check have changed, and the presenter's calls no longer match. Behaviour must stay exactly as it is: error tips, stock success and price-check callbacks all work as before.

In `DirectModifyPriceChangePresenter`, `roomSettingBean.errorMsgs` is handed straight to `view?.updateTip` once it is known to be non-null and non-empty. The field is probably now a read-only Kotlin `List`, while `updateTip` still takes a mutable list, so the call fails to compile. The sibling presenters hit the same mismatch (`hotelCommentInfos`, `result.data`, `channelScores`) and fix it with `toMutableList()`. I could change the view interface to take `List` instead, but every implementation would then have to change too, and some may add to or remove from the list. A copy leaves the view contract alone. The null-and-empty check just before the call already makes `errorMsgs` non-null, so a plain `toMutableList()` is enough with no `?.`.

The `checkCMPrice` observer is typed `BaseResultExp<Any, Any, CmPriceLimitBean>`. The Retrofit declaration probably now uses `Errors` as the second type argument, so I change both the `Observer` type and the `onNext` parameter to match. The `onNext` body stays as it is. A test should check three things: a non-empty `errorMsgs` reaches `updateTip` with the same contents; null or empty still goes to `updateStockSuccess`; and `checkPriceSuccess` is still called for both zero and non-zero codes.